In the repayment list screen, pulling up to load more advances the page counter before the request returns. If a load-more request fails, or returns nothing usable, the counter still moves on, so the next pull-up skips a page and those repayments never appear. The counter should advance only when the requested page has actually loaded, in both the recent and the record tabs.

Right now onPullUpToRefresh increments pageNum and then calls recentRepayment(pageNum) or listContract(pageNum). The counter is changed optimistically. A page-1 load is the only thing that resets it. So a failed or abandoned load-more leaves pageNum pointing at a page that was never shown, and the following pull-up asks for the page after it. I'd rather leave pageNum alone on pull-up, pass pageNum + 1 as the requested page, and assign pageNum = pageNumber inside each success handler, right before the branch that replaces the list on page 1 or appends to it otherwise. That keeps one place where the counter changes. It also covers the reset to 1 on refresh, because a page-1 success now sets it the same way. I'm not rolling back in an error path, because that would be easy to miss in one of the callbacks.

In the recent callback, the assignment has to go after the early-return checks, so that a response rejected there doesn't advance the counter. The comment in onPullUpToRefresh needs rewording to match. A test should make a load-more request fail, then pull up again, and check that the same page number is requested. A second test should check that a successful page-N load leaves pageNum at N.